In EyesActivity and the other remedy-list activities, the AdHelper instance sits in a field called adLoader. That name suggests an ad loader rather than the helper class it holds, which misleads readers. The field should carry a name that matches its type, and it should match across all these activities.

In EyesActivity the public field adLoader holds an AdHelper, and onCreate sets it to new AdHelper(this) right after the RecyclerView is found. The name doesn't match the type. It also clashes with the usual meaning of "ad loader" in ad SDKs, so anyone reading the code may think it is an SDK loader object. The same field and the same assignment appear in All_RemediesActivity, HairActivity, Head_Activity, BOnesActivity and CirculatoryActivity. I'll rename it to adHelper in every one of them, so the convention stays the same everywhere. I'm not adding a shared base field in NetworkCheckActivity, because a plain rename is the smallest change.

Behaviour stays the same. Construction and the order of calls in onCreate don't change. The field is public, though. I still need to check whether any other use of adLoader in these classes, in their adapters, or anywhere that reaches into these activities has to be renamed too, or the build will fail. A successful compile is the main check. Beyond that, opening each screen should show ads exactly as it did before.